When an authorized radio has no IP address stored, or its alternate/backup device has none, the SNMP context builder still produces a context for it and polls the loopback address. A missing address should mean the device is skipped, just as an unresolvable one is, so that no data from the wrong host is stored against it. A primary whose backup has no address should then be reported as failed.

Right now the mapper passes the result of `getDeviceIp(device)` straight to `InetAddress.getByName`. An unresolvable host throws `UnknownHostException`, which probably lands in the catch that logs "Unable to fetch IP address for authorized radio" and leaves `ctx` null, so callers skip it. A null or empty string does not throw, though. It resolves to the loopback address, so an addressless device gets a full context and is polled on the local host. I'll read the address first and treat a blank value (`StringUtils.isBlank`, which also covers whitespace) as unresolvable by throwing `UnknownHostException`. Reusing that path keeps the logging and the null-return contract in one place, so I don't add a second early return. I need to check that `StringUtils` is imported and that the catch really handles this exception.

One knock-on effect: alternate polling can now return fewer devices than the failing primaries. `SnmpServiceImpl` pairs the two lists by index with `get(i)`, so it has to pair them by device id instead and fall back to the primary itself. Tests should check that a device stored without an address is not polled, even when a loopback recording exists. They should also check that an AP whose backup has no address ends with STATUS_ERROR.